When "pay after login" is ticked and the player taps login before initialising, the demo initialises, then logs in, but the pay window probably never opens. It should open with no preset amount so the player picks one, matching the normal login path.

Today loginBeforeInitInitsFirst only checks that the login button runs init first and then logs in, printing the sid. Nothing covers checkBoxPayAfterLogin on that path. I suspect the pay-after-login step is tied to the plain login flow and gets skipped when login has to go through init first. I want one place that runs after any successful login and opens the pay window when the box is ticked. Adding a second copy inside the init-then-login callback would let the two paths drift apart.

No amount is passed, so the pay window must accept an empty amount and let the player choose. That probably means an empty amount on the pay page should stop counting as an error, while a non-number such as "1.2.3" still fails with "充值失败:". The pay page test needs to change to match. I'll extend the test to tick the box before login. It should still assert the exact init-then-login output, and it should check that textViewPayOutputs on page 1 starts with "支付界面关闭0.0,", which is the report when the test SDK closes the window unpaid.